The search results list misbehaves in several ways. Clearing the query does not bring back the full list; it reports "no results" and empties it. Items without a code or secondary name can show the literal text "null", or show empty fields instead of hiding them. After scrolling, some rows lose their code label even though they have one. Repeated searches also seem to produce duplicate matches. The list should restore fully when the query is empty, hide only fields that are truly absent, show codes reliably on recycled rows, and never duplicate entries.

The adapter's filter builds a `tempList` from `searchStrings` when there is a query, and falls back to `items` otherwise. But `results.values = tempList` and `results.count = tempList.size` are assigned after the if/else, so they overwrite the fallback. With an empty query, `tempList` is probably empty. `publishResults` then sees a count of 0, reports "no results" through `filterResultListener`, and clears `items`. I need to move those two assignments into the query branch so the fallback's values survive.

Fixing that exposes a second problem. In the fallback case, `filterResults.values` is the same list object as `items`. The normal branch of `publishResults` calls `items.clear()` and then probably refills from the results, so it would empty the very list it is about to read. I'll add a reference-identity check (`===`): if the results are `items` itself, the method only signals `onFilterResult(false)` and leaves the list alone. An equality check would be wrong here. A coincidentally equal but distinct list should still go through the normal replace path.

Next is the round-trip through `searchStrings`. `rebuildSearchStrings` interpolates `codeName` and `secondaryName` directly, so a null becomes the text "null" in the key. That text then matches searches for "null" and comes back as a real code when parsed. The parsing side also turns missing fields into `""` instead of null. The bind code checks only for null, so an empty code shows as an empty visible field rather than being hidden. I'll write nulls as empty strings when building keys and turn empty strings back into null with `ifEmpty { null }` when parsing modes 2 and 3. `primaryName` stays as it is because it is always expected. `rebuildSearchStrings` also never clears `searchStrings` before appending, so each rebuild adds another copy of every key. That probably explains the duplicate matches. The `!items.contains(temp)` guard in parsing can only partly hide that. Clearing at the start of the rebuild is the direct fix.

The disappearing codes come from view recycling. In both bind paths, a null `codeName` sets `codeText` to GONE, but a non-null one only sets the text. A holder that was hidden for an earlier row stays hidden. The comment just below already describes this pattern for the other field, so I'll apply it to `codeText` and set VISIBLE explicitly in the non-null branch in both places.

For edge cases: a code or secondary name that is really the empty string will now be treated as absent. That matches how the UI hides missing values. Mode 1 keys use only `primaryName` and are unaffected. Headers, favorites and recents are still excluded from the keys.

Tests should check several things:
- Filtering with an empty query returns the full list with a non-zero count, and `publishResults` does not clear `items`.
- An item with a null code produces no "null" text in its key, and parses back with a null `codeName`.
- Calling the rebuild twice leaves no duplicate keys.
- Binding a row with a code into a holder previously bound to a code-less row makes `codeText` visible.